The user-entity editor and wizard code contains casts that the compiler already treats as unnecessary. Examples are casting a dialog's selection to IPTElement and casting message-map lookups to String. These produce warnings that hide real problems. The redundant casts should be cleaned up with no change in behaviour.

In UserEntityWizardPage, both browse handlers take the first element of `dialog.getSelection()` and cast it to `IPTElement` before assigning it to `_metaEntity`. The handlers then read its package name and build the "name - package" label. The cast is probably flagged as unnecessary because `getSelection()` is typed so that its elements are already assignable to `_metaEntity`. That is worth confirming against the dialog's declaration. Dropping the cast leaves the assignment, the package lookup and the text formatting exactly as they are. The blank-package case still shows just the name.

I'm not restructuring the handlers, even though the two are near-duplicates. This is a warning cleanup, not a refactor. The same kind of cast comes off elsewhere: `getPage().getEditor()` to `PTFlatEditor`, `_eLocalObject` to `DataCall`, and `UserEntityMessage.getMap().get(...)` to `String`. Each removal only compiles if the static type already matches, so a clean build with the warnings gone is the real check. No behavioural test is needed.